The DApp web page screen depends on many small one-off helper classes for its click handlers, dialog buttons, activity results and JS callbacks. Each one is picked by a number, so what the screen does is hard to follow. It also calls shared utilities (language, image loading, preferences, logging, JSON, RN events) by names the rest of the app has moved away from. I want the screen's behaviour written where it happens, using the current shared APIs. Pages also need a reply to their "zapry_device_info" request, and a "shareByZapryCallback" event when they are shared into a chat.

Today DAppFragment hands almost every piece of behaviour to a separate class. The more button, the float-window button and the close button get ViewClickListener, ViewClickHandler and CloseClickListener, each built with the fragment and an integer. Only the comments say what runs, for example that the more button opens showDAppDialog() and the float button runs checkOverlayPermission(). The overlay activity result, the delayed background step, the connect and sign dialog buttons, the permission result and even the evaluateJavascript result callback all follow the same pattern. On top of that, the fragment calls LanguageUtil.currentLanguage(), KeyValueStore, LogHelper, RnEvent, GsonUtils.parse and GlideEngine.Singleton with an ImageTransform. Elsewhere the app already uses Logger2, LanguageUtil.getLanguage(), AppPreferences, JsEventType and GsonUtils.fromJson. FullScreenCallback, for instance, now writes the "_fullScreen" flag through AppPreferences, so this fragment has to read it the same way.

I could keep the helper classes and only rename the utility calls inside them. That leaves the real logic spread over a dozen files and tied together by magic integers. I'd rather inline each one as a lambda or an anonymous object next to its use, so that reading the fragment shows what happens. The close button moves the task to back. The debug long-press, outside release builds, toasts webView.url. Connect-approve dismisses the dialog, clears dialogShowing, connects dialog.selectedChain, emits "chainChanged" with the chain code and sends a null response. Connect-reject sends an error object with "reject connect". Sign-approve runs signFun and sends the signature back quoted. Sign-cancel only dismisses and clears the flag. The permission request gets an anonymous PermissionCallback that forwards to onOverlayPermissionResult.

The background step needs care. After moveTaskToBack, the delayed block has to detach webView from its current parent first, because a view can have only one parent. Then it hands the web view to a FloatWindowManager built on the application context, so no activity reference is held, shown in the foreground pattern and draggable. The activity-result lambda should float the page only when Settings.canDrawOverlays is true after the user comes back from the settings screen. The permission dialog becomes a ConfirmDialog built with named arguments instead of a long series of null assignments.

A few nullability edges change. The conversation flow may emit null, so updateChatButton gets list.orEmpty(). The parsed transaction result may be null, which the existing ?.-style handling should still cover. h5Data.isTron is a function call now. The point report uses isTaskPending and reports pointId directly, and this still needs a check against PointManager to confirm that the id is the value expected there. Opening the chat now builds an intent through getChatLaunchIntent with the group conversation type and starts it on the activity.

I'll also add the two page-facing replies. The device-info answer builds a Gson JsonObject with platform, os_version, model, language and version, and sends it wrapped in an array to sendResponse with h5Data?.id. If the id is missing, the page gets "null". The share notification emits "shareByZapryCallback" with [true]. Whatever dispatches those requests probably lives in DAppBrowserActivity's sendData switch, and it needs to be wired to them.

Tests should check the exact JS strings: the connect reject error, the signature response, the chainChanged emit, and the device-info payload keys. They should check that a denied overlay result does not float the page. They should also check that a null conversation list shows the button state without crashing, and that the "_fullScreen" flag written by FullScreenCallback is read back here.